The task detail screen's fragment overrides lifecycle hooks under names the fragment framework probably never calls: L0, M0, Z0 and b1. Its layout code also writes ConstraintLayout params through the unclear fields c and H. As written, the cleanup and refresh logic most likely never runs, or the class does not build against the real APIs. The view binding is not released when the view goes away. The listener is not dropped and the data layer provider is not closed on detach. The assignment bar and instructions are not refreshed on resume. Guideline positions may also be wrong. Each hook should run at the right point in the lifecycle, and the layout adjustments should take effect.

Today the fragment puts real work into methods named L0, M0, Z0 and b1. L0 sets _binding to null, and later reads of binding throw because of the !!. M0 clears listener and calls dataLayerProvider.close(). Z0 refreshes the assignment bar when isTimelineFlagOn() and canEditTasks() are both true, and then calls setupInstructions(). b1 only calls super. None of these names matches onDestroyView, onDetach, onResume or onStart. So unless something unusual calls them, the binding leaks past the view and the provider stays open. The layout code has the same problem: guideline params get a value through c, and TaskDescription's params get one through H. The public ConstraintLayout.LayoutParams fields for these are guidePercent and horizontalBias.

I'll rename each override to the framework callback that matches what its body does. The bodies stay as they are. I'll also write guidePercent and horizontalBias directly, and keep the setLayoutParams or layoutParams reassignment so the guideline gets laid out again. I won't add wrapper methods that forward to the old names, because that keeps the unclear names alive for no benefit. The sibling fragments need the same treatment: the mood slider, example tasks, intro and effort points screens use the same short names for onActivityCreated, onCreate, onStop, onAttach and onCreateView. They also call X() where getResources() is meant, and g() on Glide requests where fitCenter() is meant. Other files probably need a look as well.

Order matters here. After onDetach no data layer call may follow, so any callback that could fire late needs checking. After onDestroyView nothing may touch binding. A test should drive the fragment through its lifecycle and pin down several things: binding is null after the view is destroyed, and the provider is closed and the listener cleared after detach. On resume, the assignment bar refreshes only when both toggles are on, and instructions are set up either way. In the branch that adjusts the guidelines, Guideline6 and Guideline7 end at a guidePercent of 0.5. When the timeline graph shows, TaskDescription's horizontalBias is 0.0 and Guideline4's guidePercent is 0.11.